The follow and unfollow helpers in FollowActions, and the step that reports which topics have been viewed, no longer match the session and data-access APIs that the rest of the app now uses. Because of this, the module probably fails to build. Other screens, such as the personal home page, the comment sheets and the gathering detail, are being moved to the current names at the same time. FollowActions needs the same treatment so the whole app compiles again. Following, unfollowing and viewed-topic reporting must behave exactly as before.

FollowActions has three groups of follow handlers: fans, topic and profile. Each switches on a follow state. State 2, and state 0 where it appears, sends a follow right away. States 1 and 3 open a MaterialDialog that asks "是否不再关注此人？". "否" only dismisses it, and the unfollow goes out only after "是". Every one of these calls subscribes to ActivityRepository.followMember or unfollowMember. It then passes the result through `?.let` and adds it to UserSession.disposables, so a disposable is kept only when subscribe returns non-null. Further down, markTopicsRead builds a JSON body from the pending topic ids and sends it through ActivityRepository.markTopicsRead. Its Observer clears TopicReadIds only in onNext, so ids that fail to send stay in the list and go out again on the next call.

The problem is the names. The other screens are being moved to the current repository API: fetchAllComments replaces fetchTopicComments, addCollection and cancelCollection replace collectArticle and cancelCollectArticle, fetchTopicListById replaces getTopicDetail, and a plain subscribe replaces the unclear `D(` call. FollowActions still uses two of the older spellings. UserSession exposes its disposable container through getDisposables(). If UserSession is a Java class with a static getter, which seems likely, Kotlin will not turn that into property syntax, so `UserSession.disposables` does not resolve. The viewed-topics request now lives on ActivitiesProvider as fetchViewedTopics, not on ActivityRepository.

The smallest fix is the right one. I call UserSession.getDisposables() explicitly at every site, and I send the viewed-topics body through ActivitiesProvider.fetchViewedTopics, importing app.provider.ActivitiesProvider. I could add a Kotlin-side alias or an extension property so that `UserSession.disposables` keeps working. That would hide the real accessor and add another name to keep in step, which is the kind of drift that caused this in the first place. I could also add a forwarding markTopicsRead to ActivityRepository, but that would leave two paths to one endpoint. followMember and unfollowMember keep the same names on ActivityRepository, so those calls stay as they are.

Behaviour must not move. The `?.let` guard stays, so a null subscription is still skipped. I change only the final accessor in the call chain, and the dialog flow, the "否" dismissal and the event posting callbacks stay the same. In markTopicsRead, the Observer<String> and its clearing of TopicReadIds in onNext stay as they are. I still need to check that fetchViewedTopics takes the same RequestBody and emits String. If it emits another type, the anonymous Observer will not compile, and the retry-on-error contract would need a fresh look. I also need to check that getDisposables() returns the same shared container, not a new one on each call. Otherwise the added disposables would never be cleared on logout.

About a dozen call sites use the accessor, across all three handler groups, so I change every one of them. A single missed site keeps the build broken. After that I search the rest of the project for UserSession.disposables and ActivityRepository.markTopicsRead to catch any other Kotlin callers, since further files are changing too.

Beyond a clean build, a test should check three things. A follow or a confirmed unfollow adds exactly one disposable to the session container. Choosing "否" sends no request. For markTopicsRead, a successful response empties TopicReadIds, and an error leaves the ids in place so the next call sends them again.